The rank pager host fragment no longer fits the app's current helper layout and looks up its skin colours the wrong way. Every colour it asks the skin resolver for (indicator bar, tab selected/unselected text, indicator paint, page background gradient, title bar tint) is addressed by a dimension resource rather than a colour resource. It also still points at the old application-context and JSON helper locations and the old gradient-background call. The fragment should build against the current helpers and resolve its skin colours as colour resources, matching the sibling room host fragment.

Right now the fragment pulls the application context from app.drawable.AppContext and parses the cached ranking config with GsonHelper. Every call to ColorResolver.getInstance().getColor passes an R.dimen id: the indicator GradientDrawable in createBackgroundDrawable, the selected and unselected colours on each RankTitleView (set in two places), the lazily created indicator Paint, and the title-bar colour in setBlurEnabled. The page background goes through DrawableFactory.applyGradientBackground with three more R.dimen ids for the colours, alongside the switch and direction ids from com.muyue.tool.R.id.

There are two separate problems. First, the references are out of step with where the shared helpers now live. AppContext belongs to app.core, the same import the room creation activity uses and the room host fragment is moving to. JSON parsing goes through layout.JsonUtils. The background helper is called DrawableFactory.applyBackground and no longer applyGradientBackground. Second, asking for a colour with a dimension id is simply the wrong resource type. Whatever the resolver returns for it is not the skin colour the code means, so the indicator, tab text and backgrounds don't follow the theme as intended.

The fix here is a direct retarget rather than a new wrapper. I move the AppContext import to app.core. I swap GsonHelper.getInstance().fromJson for JsonUtils.getInstance().fromJson with the same TypeToken type, keeping the cast to ArrayList<ConfigRanking> as it is. Every colour lookup switches from R.dimen to R.color, keeping the same resource names (mtrl_textinput_end_icon_margin_start, mtrl_textinput_counter_margin_start, mtrl_tooltip_arrowSize, mtrl_tooltip_minHeight, mtrl_tooltip_cornerSize, test_mtrl_calendar_day_cornerSize). The background call becomes applyBackground with the same argument order: view, switch id, colour, direction id, then two more colours. I could route these through a local helper, but the room host fragment is getting exactly the same one-to-one treatment, and the two hosts are easier to keep in step if they stay shaped alike.

The getBoolean call that reads R.dimen.mtrl_tooltip_minWidth for the blur flag is a boolean lookup, not a colour, and I leave it alone here. It may deserve its own look later. setBlurEnabled keeps using AppContext.getAppContext() while the other lookups use getContext(). I keep that split as it stands and just check that both methods exist on the app.core class. BitmapHelper.drawableToBitmap and StatusBarHelper are untouched. The ranking flow is also unchanged: rankings are applied when the parsed list is non-null and non-empty, and otherwise the fragment falls through toward the error view. I need to confirm that JsonUtils.fromJson returns null, and does not throw, for a null or malformed cache string, so that path still works.

Other code has to line up. The room host fragment gets the parallel import and R.color changes plus BitmapHelper. The room creation activity moves to top-level applyBackground and createPillMainButtonDrawable. The color resources with these names must actually exist in R.color, or the build breaks. I also need to confirm that DrawableFactory.applyBackground accepts this Java-side signature.

A test should check that after the skin refresh, each RankTitleView's selected and unselected colours equal the resolver's values for the corresponding R.color ids. It should check that the indicator bitmap and Paint use the end-icon colour, and that a cached ranking JSON string round-trips into a non-empty list that gets applied. An empty or missing cache should still skip applyRankings.